Tapping the work button on a subscription item does the wrong thing when the user is not subscribed. Today only step 3 opens the exercise history, and step 2 does nothing. An unsubscribed item should always open the exercise history so the user can still reach their past results, whatever its step.

Right now the click handler in SubscriptionView branches only on ancientInfoDto.step. Step 1 casts the context to Activity and calls AppRouter.toDoAncientExerciseActivity. Step 3 calls toDoExerciseHistoryActivity. Any other step ignores the tap. subscribeStatus is never checked, so an unsubscribed item at step 1 still launches the exercise. At step 2 it is dead.

I'll gate the exercise branch on 1 == subscribeStatus as well as step 1. I'll widen the history branch to 1 != subscribeStatus or step 3. For subscribed items the behaviour stays exactly as it is. I'm treating any value other than 1 as unsubscribed, including unexpected values, so they fall through to history rather than doing nothing. The same handler appears in the other SubscriptionView variants, so each needs the identical condition and an updated comment. A test should cover four cases: subscribed step 1 opens the exercise, subscribed step 2 does nothing, subscribed step 3 opens history, and unsubscribed at steps 1, 2 and 3 opens history.